The confirmation-dialog model in the dialogs utilities is called ConfirmData. That name clashes with the project's VMO convention for view-facing models. Every screen that posts a confirmation, including the message compose screen's delete-attachment event, should use the renamed ConfirmVMO so the naming is consistent across features.

Right now the compose screen's ConfirmDeleteAttachment event carries a ConfirmData<Unit>, imported from the dialogs utilities package. The same type appears in many places: the teams details delegates and view models, patient details, message handling, gatekeeper, the ConfigureFavorite and ZaldeRo contracts, and the base compose view model that builds the delete-attachment confirmation. Because the type is being renamed to ConfirmVMO in its own package, each of those usages has to follow. Here that means switching the import and the event's property type. The property name confirm and the Unit type argument stay as they are.

I am keeping this a straight rename rather than adding a typealias for the old name, so no two names linger for one concept. This is a compile-level change, so a green build across all modules is the main check. Existing tests that construct ConfirmDeleteAttachment or assert on dialog events should be updated to the new name and should still pass unchanged in behaviour. Any other references to ConfirmData across the project also still need a look.